In the command handler, the variable name `computer` is reused for things that are not computers. The give branches use it for a CPU, a memory stick and a disk item. The info and lookup branches use it for the stored owner UUID, which is later replaced by the owner's player name. This makes the handler hard to read: you cannot tell from the name what each branch hands out or prints. I want each local to be named after what it actually holds. No behaviour, message or item data should change.

The handler has three near-identical give branches. Each one builds an `ItemStack` from the material `m` with colour 0, attaches a lore array of the gold `ItemLore` line plus a tag ("CPU.", "Memory." or "Disk." followed by `args[1]`), passes it through `createItem` with `ItemName`, and adds it to the player's inventory. All three call the stack `computer`, which looks like copy-paste from a computer-giving branch. Two other branches read `computers.<name>.owner` from `Main.storage` into a String called `computer`, null-check it, and in the info branch overwrite it with the offline player's name before printing it after the "玩家" label. The name does not match the data in any of these places.

Since this is purely a naming problem, I will rename locals and not restructure anything. The give branches are clearly duplicates and could be folded into one helper that takes the tag prefix. That is a bigger change with its own risk, though, and the request is about readability at the point of use. I will call the item stacks `cpu`, `memory` and `disk` to match their lore tags. I will call the storage string `owner` in both lookup branches. In the info branch, `owner` still fits after it is reassigned from UUID to player name, because both values identify the owner, so I can keep the reassignment rather than add a second variable.

The main risk is Java's rule against redeclaring a local that is already in scope. The info branch declares its own `cpu`, `memory` and `disk` Strings for printing. My new item-stack names must not share a scope with those or with any enclosing local of the same name. They appear to sit in separate branches, but I still need to check the nesting to confirm it. Likewise, `owner` must not collide with anything declared earlier in either lookup branch.

The second lookup branch needs its references updated too. Any use of `computer` after the null check there has to become `owner`, and I need to look over the rest of that block so no old reference is left behind. The compiler will catch a missed one, but I would rather find it by reading. The lore strings, the language keys "NotFound" and "ComNotFound", and the info messages all stay exactly as they are.

Behaviour should not change, so a test should pin down that nothing observable moved. Each give subcommand should still put one item of the configured material, with colour 0, into the inventory, named `ItemName` and carrying the same two lore lines with the right prefix and `args[1]`. The info subcommand should still print the owner's player name resolved from the stored UUID. An unregistered computer name should still produce the "ComNotFound" message and return true in both lookup branches.